The crash-log upload service's message handler carries dead code. It has unused local variables from casting msg.obj in the progress, cancel and error branches, an unused File built after a successful upload, and an import used only by those dead locals. These trigger warnings and clutter the handler. They should go, with no change in behaviour.

In CrashLogerUploadService's handler, the success branch clears the saved crash log path and name through getSpUtil(). It increments index and builds a File from obj1.getFilePath() that nothing reads. It then checks index against logFileBeans.size(). The 10100019 and 10100018 branches cast msg.obj to FileTransferItem, and the 10100021 branch casts it to FileTransferError. All three then break without using the value. I could wire these up to real error handling, but I have no defined behaviour to add, so I'm only dropping the dead locals and the FileTransferError import that existed for them. The FileTransferItem import stays because obj1 still uses it.

The one subtle effect is that those casts could have thrown ClassCastException if msg.obj had an unexpected type. Without them, such a message just falls through quietly. ImageUploadService has the same unused FileTransferError cast in its 10100021 branch, so I'm cleaning that up at the same time. No test needs new assertions. It's enough to confirm that the project builds and that a completed upload still clears the stored path and name.